The binder stub `o00` unmarshals the object-wrapper argument for transaction codes 5 and 6 through the unclear helper `p2.a_2.a_3.G0`. It should use the standard `IObjectWrapper` binder interface instead, so this stub matches the Play Services dynamic-wrapper contract and is easier to read and maintain.

Right now `onTransact`, for codes 5 and 6, reads a strong binder from the parcel and turns it into a `p2.a_2` via `p2.a_2.a_3.G0`. Code 5 also reads a second binder, which may be null, for the `s00` callback. Code 6 calls `lj.c(data)` and then passes the wrapper to `zze`. The wrapper type has an opaque name, and I want it to be `IObjectWrapper`, converted through `IObjectWrapper.Stub.asInterface`. I'm swapping only the type and the conversion. The reading order and the reply handling stay exactly as they are, so the parcel layout doesn't change.

This is only sound if the abstract methods that receive the wrapper, such as `zze` and whatever code 5 calls, are declared on `IObjectWrapper` in `p00`. That interface and its implementers probably need the same type change. A test should send a parcel with codes 5 and 6 and check three things: the wrapper reaches the method correctly, a null callback binder is still handled, and `writeNoException` is still written.